Three small defects in the map handler need fixing. A stream opened while reading map data is never closed, especially when an error makes the method return { 0,0 }. When the second of the start and end points is placed, the marker already on the map is drawn a second time. Passing icon 0 for the GPS marker keeps its old symbol but still forgets which icon was stored. All three should behave cleanly.

In the method that returns { 0,0 } from its catch block, `in` is opened inside the try and never closed. The early return in the catch leaks it, and the normal path probably does too. A finally block that closes `in` when it is non-null, and swallows the IOException from close, covers every exit, because finally also runs before the catch's return. `in` has to be declared before the try for this to compile, so I need to check that. In setStartEndPoint, `ifBothExist` is computed before the marker is updated, and the layer is only cleared if a marker is null or both existed beforehand with a non-null geoPoint. Placing the end point while only the start exists misses both conditions. The layer is not cleared, and then both markers are added, so the start marker appears twice. A more careful condition would be fragile. The layer is rebuilt from startMarker and endMarker right afterwards anyway, so calling removeAllItems whenever mRouteStartEndLayer exists is simpler and correct.

In setGpsPointIcon, the Javadoc says icon 0 keeps the old symbol, yet mGpsIcon is set to 0 anyway, so later code that reads mGpsIcon loses the real icon. I only assign mGpsIcon when the icon is non-zero and update the comment to match. Tests should check that the stream is closed after a failed read. They should also check that the layer holds exactly two items after the start and then the end are set, and one after either is cleared. Finally, a call with icon 0 should leave mGpsIcon unchanged.